On Android 10 (API 29), saving a status from the image or video viewer does not work properly. On that version the status list reads statuses from a document tree and has no file for them, but the save still takes the old file-copy route. Saving to the gallery should work on Android 10, just as it does on Android 11 and later.

Today saveToGallery in ImageViewMainActivity goes through MediaStore with statusUri only when SDK_INT is at least R (API 30). On every lower version it creates DownloadFileUtils.SAVE_PATH and copies into SAVE_PATH/selectedName from DownloadFileUtils.selectedFile. The problem is that on API 29 the list reads statuses from a document tree and has no file behind them, so this copy path probably has no valid source. statusUri is the only handle that fits there, and the MediaStore path already takes it. The simplest fix is to lower the gate to Q, so API 29 uses saveViaMediaStore. I considered building a file path for API 29 but rejected it, because the data comes from a tree URI with no file. The save folder is still created before the branch, even though only the pre-Q copy writes into it. The comments that name API 30 and SOURCE_DIR need updating to say API 29 and selectedFile.

VideoViewMainActivity has the same branch with videoUri. It has to change in the same way, along with its doc comment. I should still check that saveViaMediaStore works with the MediaStore APIs on API 29, since both viewers have only called it on 30 and above until now. I should also check that statusUri and videoUri are always set on API 29. A test should confirm that on API 29 the save goes through MediaStore with the URI, and that on API 28 it still copies from selectedFile.